The main screen still refers to menu buttons and exit-dialog strings by their old names, which no longer match the renamed layout ids and string resources. The main menu buttons and the exit confirmation dialog need to point at the current resource names again, so the activity builds and wires every button and dialog text correctly.

MainActivity wires the main menu from an array of view ids: play, remove ads, statistics, settings, records, get hints, more games and exit. The index of each id in that array is the kind passed to MainMenuClickListener, so order matters. The ids currently carry a menu_ prefix. The exit dialog uses R.string.app_exit as its title and R.string.are_you_sure as its message. The resources now seem to use a main_ naming scheme: main_play and the rest for the buttons, main_exit_title and main_exit_message for the dialog. The code probably no longer compiles, or at best would point at stale entries.

I am renaming the references in place rather than adding aliases back in the resources, because one consistent naming scheme is the point. The array order has to stay exactly the same so each kind still maps to the same action. The yes and no strings keep their names. I still need to check that every main_ id exists in the layout this activity inflates and that both new strings exist in every locale. A test should tap each button and confirm the right action, and open the exit dialog to check its title and message.